Each time the airport board screen is created, it builds a fresh Volley request queue, so every visit starts new network threads and the old queue is replaced. The board should reuse a single queue across views, and a test should pin that down.

Today onCreateView in AirportBoardFragment assigns the static requestQueue from Volley.newRequestQueue(getContext()) on every call. Because the field is static, each new view overwrites the queue that earlier instances used. The old queue's threads are probably left running with nothing to stop them, so reopening the board keeps piling up network threads. The fix is to create the queue only when the field is still null, so later views share the first one. I keep the field static rather than making it per-instance, because a shared queue is what avoids the extra threads.

The test opens the board twice and checks with assertSame that the static requestQueue read through ReflectionHelpers is the same object both times. Both activities stay alive and their boards are probably still registered on the event bus. The test therefore closes both fragment managers through MapTabTest.close, so later tests that post bus events are not picked up by stale boards.